UI tests that open a list and wait for a row's text fail when that row sits below the visible part of a RecyclerView, because unbound rows are never checked. Tests need to reliably bring such a row into view and tap it, e.g. older invoices or paid bills.

Today the tests call AppDriver.waitFor with Ui.lists(list, text). That checks the texts under the fragment's view, and a RecyclerView only binds the rows that fit on screen. If "Inv. #INV-58" or "Lark Supply" lies further down, the wait spins until it times out even though the data is there. I want a helper in Ui next to lists: scrollTo(list, text). It keeps the waitFor loop with the 15000 timeout the tests already use. Each poll checks lists first. If the text isn't there, it finds the RecyclerView through rows(...) and scrolls down by half its height, so a row can't jump past between checks. It skips the scroll if rows returns null, and it leaves the list where it stops so the caller can tap the row.

It only scrolls down. The callers start from a freshly opened list, so that should be enough. Then the preview helpers in InvoicesTest and InvoiceItemSourcesTest, the INV-58 case, and BillsTest, which now goes to the Paid tab, should call it in place of the plain wait. Those tests are what check it: the target row has to be found and tapped even when it starts off screen.